In HScene, calling addBefore or addAfter with a `next` component that is not in the scene currently removes the component being moved and then fails, so it silently disappears. The call should fail cleanly, return null, and leave the scene's components exactly as they were.

Today both addBefore and addAfter call remove(c) first and only then look up the position with indexOf(next). When next is absent, indexOf throws after c is already gone. The surrounding try then returns null, but the scene has lost c. The existing comment even records this as the intended behaviour, which does not fit a method that reports failure by returning null. Removing first is still needed, because the index has to be computed on the shifted list: [A,B,C] with addBefore(A, C) must give [B,A,C].

The simplest fix is to call indexOf(next) once before remove(c), only to check that next exists. The throw then happens while the list is untouched. I keep the second lookup after removal, since that index is the one that accounts for the shift. I also need to rewrite the comment in addBefore to describe the new behaviour. A test should call both methods with an absent next and assert that null comes back and the component order is unchanged. It should also keep checking the shifted-index cases, including addAfter when next is last.